The chat screen's activity calls its third-party libraries through names that are unclear and match none of their public APIs. These libraries cover the status bar, keyboard handling, JSON parsing, toasts, the list adapter with pull-to-load-older-messages, and the layout manager's scrolling. As it stands, the class is hard to read, hard to check against library documentation, and likely fails to build against the real dependencies. I want the activity to use the libraries' real public API throughout, with the same behaviour as today. That covers message display and history paging, cached-history restore, send throttling, and status bar setup.

Right now the activity is full of names I cannot map to anything. It implements an interface called something like L9LTH7188_2 and overrides a method AAC9HLHLC. It holds a "loadingController" whose type is an unclear package path. The status bar is set up through LL9_2 with calls like A9TLCA and HL19A99, and it scrolls with lm.L8788L1 and lm.LA99A9TL. Toasts go through ToastUtils.A9H9LLLT9 and HA9LA9799, and the cached history is parsed with a gson object's LCLC8 method. Each call site fits a known library pattern, though. There is a chained status bar builder ending in an init-style call, an up-fetch module with an enable flag and a fetching flag, and a layout manager "scroll to position with offset" followed by "find view by position". So I can write these as ImmersionBar.with(this)…init(), BaseUpFetchModule with setUpFetchEnable/setUpFetching, and scrollToPositionWithOffset/findViewByPosition.

The other callers changing alongside this point the same way. The speech chat fragment uses the same interface and module as OnUpFetchListener and BaseUpFetchModule. The delete account activity uses the same status bar builder as ImmersionBar with the identical sequence, including keyboardMode(18). So I am matching one mapping across the codebase, not guessing per file. I keep the arguments exactly as they are: the status bar colour id, the fitsSystemWindows value read from config, dark font true, keyboard enabled, mode 18.

The adapter is the part that needs care. MessageAdapter currently exposes setMessages, getMessages, addMessage, addMessages(0, …), getLoadingController, addChildClickId, setOnChildClickListener and setLoadingEnabled. I want the activity to call the base adapter's own API instead: setList, getData, addData, addData(0, list), getUpFetchModule, addChildClickViewIds and setOnItemChildClickListener. That only works if MessageAdapter extends BaseQuickAdapter and the up-fetch module is enabled on it, and I still need to confirm both in the adapter class. The riskiest mapping is setLoadingEnabled(false). By what it touches, it is most likely the item animation switch, so it becomes setAnimationEnable(false). I need to confirm that it never controlled up-fetch, because up-fetch is enabled separately a few lines later. deleteItem stays as the adapter's own method. The prompt dialog's TitleAdapter is typed as BaseQuickAdapter and gets setList and setOnItemClickListener.

I am also changing some smaller helpers. The keyboard calls become KeyboardUtils.registerSoftInputChangedListener and hideSoftInput, and the send path hides the keyboard via QMUIKeyboardHelper.hideKeyboard(input). The two toast methods map to showLong for the kind 1 message and showShort for the throttle and waiting-reply notices. I have to keep that split, because swapping them changes visible behaviour. The cached-history restore becomes Gson.fromJson with ChatTask's getType(), so ChatTask probably extends a TypeToken, which is worth a look.

The paging logic itself does not change. onUpFetch still takes the first message as the anchor and does nothing when the list is empty. It marks fetching true, asks the repository for records before that recordId, and turns up-fetch off when a non-empty page comes back with fewer than pageSize items. It posts the prepend to the RecyclerView and clears the fetching flag right away, without waiting for the posted prepend to run. The 10-second send throttle and the scroll-to-bottom offset of measured height minus the item height minus 50 stay as written.

For checks, the activity must compile against the real libraries. A test should pin three things. A short page disables further up-fetch, and a full page keeps it enabled. Older messages are inserted at index 0 while existing items keep their order. A cached JSON string restores to the expected list through the Gson path. A quick manual run should confirm the status bar colour and dark font, that the keyboard resizing still works, and that the speak button's child click still reaches the handler.